The Robolectric job tests carry tracking labels in their javadocs, section dividers, comments and some test method names: "Group B", "J12", "JOINS M20" and similar. These labels point to a planning document rather than to the code. Each test should describe itself in plain words, so that a reader can follow the tests without that external numbering.

The search-page test class has a javadoc that opens with "Group B, the search page" and lists J12 to J15 next to each behaviour. Its section dividers read "J12", "J13" and "J14, J15". A comment in the no-kana case starts with "JOINS M20:". The sibling test classes for offline packs, settings and the personal centre use the same scheme. The personal centre tests also put it into method names such as j20_ and j22_. Those codes say nothing on their own, and they go stale when the plan they came from is renumbered. So I drop the codes and keep the plain description that already sits next to each one. For the search class that means a javadoc reading "The search page: search as you type, open a result, history, delete one entry", bare dividers, and the no-kana comment starting at "The same row".

I keep the dashed dividers instead of deleting them. The tests stay visually grouped, and the change stays purely textual. Where a comment only explains itself through the code, as with the sync "(J10)" and the stored key "(JOINS M15)", I strip the reference and keep the explanation. Test bodies and assertions must not change at all. Renaming methods to drop the j2x_ prefix changes only the reported test names. The real check is that every test compiles and still passes, and that a search turns up no leftover J-number or JOINS reference.